The comparator classes use unclear parameter names such as obj/obj1, g1/g2, x0/x1, a_Intg and abstractType, and these names say nothing about argument order or meaning. Readers need consistent, descriptive names so that ordering logic like descending instance counts is easy to follow.

InstanceCountComparator has a raw compare(Object, Object) that casts both arguments to ClassDescriptor and delegates to a typed overload. The overload takes g1 and g2 and subtracts g1's instance count from g2's, so larger counts sort first. The long difference is then reduced to a sign instead of being cast to int. The constructor stores an InstanceTracker parameter called instancetracker in owner. The names carry no meaning. The comment that explains the descending order has to speak in terms of g1 and g2, which makes the order harder to see at a glance.

I'm renaming only. The pair becomes first and second in both compare methods, the constructor parameter becomes tracker, and the comment is reworded to match so it still says that second minus first puts larger counts first. Behaviour stays identical, including the sign reduction and the ClassCastException on a bad argument. For consistency the same first/second and tracker naming goes into NameComparator, DescendingIntegerComparator, BindingMode and NameIndexComparator. Existing ordering tests should still pass unchanged. A test could pin down that a descriptor with count 9 sorts before one with count 5.